The view-binding classes look up their views through `Utils.b`, a name that says nothing about what it does. Elsewhere the same helper goes by other unclear names, like `a_2.b`. The binders should use the descriptive Butter Knife helper `findRequiredViewAsType` so the code is readable and uses one name throughout.

In `PicBookListActivity_ViewBinding` the constructor fills `mTabLayout` and `mViewPager` by calling `Utils.b(source, id, description, Class)`. From the argument shape, and from the field description strings, that call is a required-view lookup with a type cast. The meaning is there, but the name `b` hides it. The sibling binders share this problem: PlaySong, OrderCenter, NurseryRhymes, Settings and others. LoginActivity goes through `butterknife.internal.a_2` instead, which also needs its import switched to `butterknife.internal.Utils`.

I'm renaming the call site to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: the same ids, the same "field '...'" messages, the same target classes. That means each field should get the same view as before. I'm not rewriting these binders as plain `findViewById` calls with casts, because that would lose the descriptive error message for a missing view. Still to check: that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no call to `b` remains anywhere. A test should inflate each layout and confirm every bound field is non-null and of the expected type.